When downloading a notification image fails with an IOException, the listener's onError fires twice: once on the background worker thread and again from onPostExecute. The error should be reported once, on the UI thread, and the failed HTTPS connection should be released instead of left open.

Right now doInBackground in the AsyncTask opens an HttpsURLConnection for https URLs and holds it in a variable local to the try block. In the IOException handler it closes the input stream, then calls mNotificationImgListener.onError() directly and sets bitmap to null. Since the null result also makes onPostExecute report the error, listeners get two callbacks, and the first one arrives off the UI thread, which can break any listener that touches views. The connection is also never disconnected on failure.

I'll drop the direct onError call and rely on onPostExecute, which already runs on the UI thread. To disconnect, I'll declare conn before the try so the catch block can reach it, and null-check it, because the http path or an early failure may leave it unassigned. A test should force an IOException and verify onError is called exactly once, on the main thread.